The red-envelope screens still call their backend through a separate envelope service interface. All envelope calls (wallet, send, detail, open, received, pay password) should go through the shared user service instead, so that the separate envelope interface can be retired without breaking the single-send screen.

Today, tapping Send in SingleSendActivity does two things. It shows loadingDialog and requests the wallet through UserModel.createService(EnvelopeService.class).wallet(). The result goes to a CallbackAdapter that wraps b0_2 with code 5. This activity sits in the same package as EnvelopeService, so it carries no import for it. It also needs nothing removed when the interface goes away. The only problem is the class literal, which ties it to a type we want to drop.

I keep the call shape exactly as it is. Only the service type changes to the user.UserService import, so UserModel.createService(UserService.class).wallet() feeds the same callback chain. I am not adding a wrapper or keeping EnvelopeService as an alias, because the point is to have a single interface. For this to compile, UserService has to declare wallet(). It also needs detail, received, setPayPwd, send, open and members for the other callers that switch over, and the endpoint paths should probably stay the same.

A test should check two things. Send still hits the wallet endpoint, and callback code 5 still reaches b0_2, so the flow continues and loadingDialog is handled as before.